The source-debug timeout handling still uses the old view-model members: `state` with `isDebugging` and `debugLog`. Those no longer match the view model's current state and message plumbing. The timeout watcher needs to clear the loading flag and post the timeout text into the debug log again, as the other debug helpers do.

Right now `AnalyzeTimeoutWatcher.watch()` copies `model.state` with `isDebugging = false` and then sends the timeout string through `model.debugLog`. The view model now exposes `sourceState`, a `MutableStateFlow<SourceDebugState>` whose second positional field is `loadingState`. It also exposes `messageChannel`, whose messages are appended to `search`. The read-only `state` cannot be updated, and `debugLog` is gone. The other helpers, `AnalyzeTimeoutReporter`, `resetAnalyzeState` and `AnalyzeUrlTimeoutNotifier`, already rebuild `SourceDebugState(it.source, false, it.inputContent, it.openDialog)` rather than using `copy`, so I follow that same form. That keeps `source`, `inputContent` and `openDialog` unchanged.

The ordering must stay as it is: clear the loading flag first, then send, which is the reverse of the reporter. The comment should now name `loadingState`. A test should check that after `watch()`, `state.value.loadingState` is false, the other fields are unchanged, and `search` ends with the timeout message.